The RecyclerView adapters in the material picker use vague parameter names like `i` and `aHolder`, plus pointless temporary variables. A reader can't tell whether an `int` is a position or a view type. I'd like TitleGroupAdapter and its sibling adapters to read clearly, with descriptive names and no redundant locals, while behaving exactly as they do today.

In TitleGroupAdapter, `createHolder` takes `int i`, which is really the view type. It declares a `TitleGroupViewHolder holder = null`, assigns the new holder, then returns it. `bindHolder` takes `aHolder` and immediately copies it into a final local `holder`. `onBindViewHolder` and `onCreateViewHolder` both call their int argument `i`, even though one is a position and the other a view type. None of this is wrong, but it hides meaning. I'll rename the ints to `position` and `viewType` to match RecyclerView's own contract. I'll name the bind parameter `holder` directly and keep it final, since the click listeners in the body probably capture it. `createHolder` will just return the new holder.

A small rename is better than restructuring, because behaviour must not move. The `holder != null` guard, the inflate call with a null root, and the `selectedPosition` logic stay untouched. The same cleanup applies to GroupAdapter, MaterialAdapter, ImageAdapter and SettingAdapter. In MaterialAdapter the renamed `position` is used inside anonymous listeners, so it has to stay final there too. There is no functional change to test. A compile plus a quick bind/click check on each list is enough to confirm positions still reach the listeners.